The CSV output writes cell values exactly as they come from the result set. A value that contains a comma, a double quote or a line break breaks the row structure, and spreadsheet tools misread the columns. Values like these should be quoted in the standard CSV way so each file parses correctly.

Right now CsvRenderer walks up to 10000 rows of the ResultSet and, for each column, appends rs.getString(i), preceded by a comma separator for every column after the first, with no escaping. When a value holds a comma, the reader sees an extra column. An embedded quote or newline corrupts the row in the same way. The field content simply is not escaped.

I'll add a small private static helper that leaves a value alone unless it contains a comma, double quote, LF or CR. In that case it wraps the value in double quotes and doubles any inner quotes, which is the usual RFC 4180 convention. Quoting only when needed keeps ordinary output unchanged, so it stays byte-identical for existing users. A null value passes through untouched, so it still shows as the text "null", as the comment says. Tests should cover a plain value, values with a comma, a quote, CR and LF, a null, and an empty string, which stays unquoted.